Several UI tests repeat the same two steps inline: pressing Back on the current screen by casting Vdx.game.getScreen() to AbstractScreen and calling keyBackPressed(), and opening a category by clicking Play and then the category letter. AnswerTest and FacebookTest each keep a private copy of the category step. The tests should share one way to do each step, so they read the same and a change to either step is made in one place.

In FreeGamesTest, the step after the banner download check presses Back by running a cast of Vdx.game.getScreen() to AbstractScreen and calling keyBackPressed(). StartTest and FacebookTest spell out the same expression. Opening a category is also written several ways: StartTest clicks Play and the letter inline, and AnswerTest and FacebookTest each hold an identical private open(category). I'll put both steps in GameDriver as public static helpers, open(category) and back(), next to the existing click(text) that the tests already use. I'll wrap back() in run so callers don't nest it. A shared superclass is the other option, but the tests already call GameDriver helpers directly, so a static helper fits the existing pattern.

FreeGamesTest then calls back() and no longer needs its AbstractScreen import. StartTest and FacebookTest get the same edits, and the private open copies are deleted. Test behaviour doesn't change, so the existing assertions, for example landing on MenuScreen, are still the check.